Every job test keeps a `JobServer` field and hand-writes the code to create and stop it. In `TemplateJobTest` the server is built inside the test body. If a test forgets to stop the server, or fails before it is set up, the server leaks into later tests. I want the server's lifecycle handled the same way in every job test.

Right now `TemplateJobTest` declares a mutable `jobs` field and stops it in an `@After` method. It creates the server inside `documentFromTemplateWithParameter` itself. If a second test in this class forgot that line, `stop()` would hit a null field. Across the other job tests the pattern is a `@Before` that builds the server and an `@After` that stops it. The same setup is repeated, with only the backends passed in changing. The cleaner fix is to let `JobServer` own its own start and stop as a JUnit rule. Each test then declares it as a `@Rule` final field, built with its backends: contracts and categories here, messages, billing or companies elsewhere, or none. JUnit runs the rule around each test, so stop always happens, even when the test throws.

This needs `JobServer` itself to implement a rule. Probably it extends something like `ExternalResource`, which needs a look. Its constructor must not start the server yet, because a field initializer runs when the test instance is created. Starting should happen in the rule's before-hook. The `org.junit.After` and `Before` imports go, and `org.junit.Rule` comes in. Calls like `jobs.logIn` still work on the field. The existing tests should pass unchanged. It also matters that a test which fails still shuts the server down.